QuestionTakeShortcutFragment inflates its layout by a bare integer ID rather than a named resource reference. That number is opaque, and it silently breaks if resource IDs are regenerated. The layout should be referenced by its resource name, consistent with the other burnout test question screens.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131558593. It works only as long as the generated R class happens to assign that value to the take-shortcut question layout. Any added or removed resource can shift it, and then the fragment inflates the wrong layout or crashes at the binding cast. Nobody can tell which layout it means without looking it up. The sibling question fragments (satisfied, fear falling, quality, stress management) are being moved to R.layout names in the same pass, so this one should match.

The fix is to import com.brivotra.android.milestone.R and pass R.layout.fragment_question_take_shortcut. I should confirm that layout file exists under that name and that its generated binding matches the binding type the fragment expects. The rest of onCreateView stays as it is. A simple instrumentation or fragment-scenario test should pin down that the fragment inflates without error and that the binding root is non-null.